Toast calls across the app pass a bare 0 as the duration to ToastBetter.show, for example in ChapterPlayActivity's network and playback-failure messages. Readers have to know that 0 means a short toast. The calls should state the duration by its platform name so the intent is clear. What users see must not change.

Today ChapterPlayActivity calls ToastBetter.show with a literal 0 in three places: the mobile-data notice when on NO_WIFI with allow_nowifi set, and the two "播放视频失败~" messages (the IOException path and the case where the backup play has already been tried). The same bare 0 appears in many other activities and adapters. The value is Android's Toast.LENGTH_SHORT, so I swap each literal for that constant. The number passed stays the same, so behaviour does not change. I am not adding a new overload or a default parameter to ToastBetter. That would touch its signature and every caller for no real gain. Naming the existing platform constant is the smallest clear fix.

Every file that now uses Toast.LENGTH_SHORT needs an android.widget.Toast import. I still need to check whether this Kotlin file already imports it; if not, I add it. I also sweep the remaining callers with a search for "ToastBetter.show(" followed by a trailing 0. No test is needed beyond a successful compile, since the runtime value is identical.